The codebase carries leftover explicit casts and temporary variables that the compiler doesn't need. One example is casting an order to Serializable before passing it to an Intent in the waiting-list fragment. These add noise and stale imports. The code should be tidied without changing behaviour.

In WorkstationWatingFragment, the click handler that opens ChatActivity passes the order with intent.putExtra("order", (Serializable) order). Going by the cast, the order type is probably already Serializable, so that putExtra overload resolves the same way without it. The cast is redundant, and its only use is the reason java.io.Serializable is imported. I'll drop both. I should still confirm that the order class implements Serializable and not Parcelable. If it implemented both, removing the cast would make overload resolution ambiguous, and the call would no longer compile.

The same cleanup applies elsewhere. The test helpers cast ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, which is probably unnecessary. ChatActivity casts patientInfo.getId() to int. UpdateApk copies the dialog into a final local just for the listener. Each of these needs a quick check that removing it keeps the code compiling. For the int cast, that means checking the parameter type of sendImageMessage. Nothing here needs a new test. The existing chat and order tests should keep passing, and they should confirm that ChatActivity still receives the order extra.